The poster and text-sticker model classes expose misspelled or oddly styled accessors: getSampleiImage/setSampleiImage on PosterData, getKEY_POSTER_ID/setKEY_POSTER_ID and getAligment/setAligment on TextStickerData. These names are error-prone and read badly at every call site, including the tests. They should follow ordinary Java bean naming that matches what they hold. Stored data and behaviour must stay exactly as they are.

PosterData keeps the sample image path in a field named sampleiImage with matching accessors. TextStickerData uses KEY_POSTER_ID, which looks like a constant but is a per-instance int, and aligment. PosterDatabase reads and writes through these accessors when it fills ContentValues and builds models from cursors. PosterActivity, RePosterEditViewActivity and several tests call them too. The column constants, such as COLUMN_SAMPLE_IMAGE, COLUMN_POSTER_ID and COLUMN_ALIGNMENT, are already spelled correctly, so the schema and stored data are not affected. This is a pure rename in Java.

I am renaming the fields and accessors outright rather than keeping deprecated aliases. Every caller is in this project, and aliases would keep the bad spellings alive. PosterData already has a String posterId, and TextStickerData's int becomes posterId too. They sit in separate classes, so nothing clashes, although the two types differ. In this test class the only work is updating the call sites: the poster and text helpers, and the assertions that read the sample image back from getPoster and getSavedPosters. The existing assertions on saved ordering and the sample image already pin down the round trip through the renamed sample image accessors, so no new test is needed. Any remaining callers elsewhere still need a look, but the compiler will catch them.